When the middleware serves a different database key than the one the terminal stored, the first-load start still goes ahead and loads. It should instead stop, print the same 12518 message the message page shows, and load nothing until action 94 stores the new key. After that, the load should run normally again.

Today primeiracarga builds the environment and opens the connection. It stops only when the registro step is not Ok, and then it hands the connection to control and runs carga. The connection can come back marked with a changed database key in Errochavedobanco, and nothing here reads that mark, so primeiracarga loads against a database whose key was never accepted. The message page already reacts to this mark with notification 12518. I want the command-line start to behave the same way and not invent its own check.

So right after the registro check, if Errochavedobanco is not empty, I print what notif returns for 12518, passing the mark as the argument, and return before control gets the connection. Keeping it after the registro check means registro errors still win. The class comment needs to mention this stop.

A test should cover several things. A first and second run load normally. Changing the key in the middleware's banco.json makes the next run print the database reference and no "Carga feita", and add no load transaction. After novoacessobd runs, the load succeeds with a new transaction.